The Account tab in settings has no way to reach Trakt. It lists the account's devices, the pairing code and premium, but it offers no Trakt row, so nobody can connect a Trakt account from there or see that one is connected. The Trakt destination also still shows a "coming soon" card. The tab should show a Trakt row that reads "Connect Trakt", or "Connected to Trakt" once an account is linked, each with a caption. Tapping the row should open Trakt's settings page, so users can sign in, sign out and manage scrobbling from the app.

At the moment `SettingsHome.account` draws `accountRows` from the devices state and then `premiumRows`, and nothing in between. `AccountSettingsSection` already receives a `TraktUiState` and an action, but it throws both away and calls the no-argument `accountRows`. Its parameters are named `openPremium` then `openTrakt`, which is probably the wrong order: the screen content seems to pass the Trakt destination's navigation first and the paywall second. I'll rename them to `openTrakt` and `openPaywall` and pass the Trakt state and action down through `accountRows` into `account`.

In `account` I'll add a `SettingsItem` between the devices and premium. Its title and caption strings depend on whether `trakt.phase` is a `ConnectedState`, and its click runs `openTrakt`. `DevicesContent` reuses the same rows but has no Trakt navigation, so it passes nulls. The row is drawn only when `openTrakt` is non-null. That needs its own replace group with distinct keys for the two branches, so composition stays stable when the action appears or goes away. A null `trakt` counts as not connected. That state is null when there is no auth manager, so the row then offers "Connect Trakt". I'm keying "connected" off the phase type alone and not off the username, which keeps the row simple.

Other pieces follow from this. The `Dest$TraktSettings` page needs to draw `showTraktSection` over the shared view model instead of the coming-soon card. `TraktViewModel` needs a real `TraktAuthManager` behind it so the phase actually changes, and the four new string resources need adding. Tests should check three things: the row reads connected only for a `ConnectedState` phase, tapping it invokes the Trakt action rather than the paywall, and the devices page shows no Trakt row.